When the server keeps answering 5xx after the client's retries are used up, remote calls such as deleting an activity authorization do not end in the retryable error the caller expects. A persistent server error should be reported as retryable, so callers can try again later.

In HttpClientFactory, handleResponseExceptionWithRequest only translates an IOException that is not already a RetryableException into a NetworkException. When a request expects success, Ktor's own status check runs first and throws ServerResponseException for a 5xx. That exception probably does not go through our own 5xx handling, so it never becomes a RetryableException. Callers like ActivityAuthorizationRemoteDataSource then probably map it to something other than DeleteAuthorizationRetryableError.

The fix is to catch ServerResponseException first in the same handler. There I rethrow it as a RetryableException that carries the status text and numeric code. This keeps all error translation in one place, and callers don't need to learn about Ktor's exception type. The check does not have to come before the IOException branch, since ServerResponseException is not an IOException. A test should stand up a local server that answers 503 to every request, then assert that deleteAuthorization returns AuthError(DeleteAuthorizationRetryableError) once retries are exhausted.